Activities issue requests and handle responses through a mix of differently named send and result hooks. In this screen it is sendRequest and handleResult. This should converge on one request/response API shared across screens, so every activity uses the same entry points. The bill-discount advert load should keep working as before.

Today this activity's loadAdvert calls sendRequest with AdvertRequest, action id 2001 and the BILL_DIS_DETAIL advert type, but only when NetworkUtils reports a connection. Its handleResult override calls super and then, for action 2001 with result code 0, reads the advert list from getResultData. Other activities do the same job under other names: sendRequestWithParam, processNetAction, handleResponse, onProcessUiResult, plus getCode/getStatus/getData-style accessors. I'm moving all of them to addRequest and onRequestSuccess, with getActionId, getResultCode, getResultData and getResultDesc.

This file already uses getActionId, getResultCode and getResultData, so only the send call and the override name change. The override still calls super first. I still need to confirm that the base class declares onRequestSuccess with this signature, so the @Override compiles and the old hook doesn't leave dead code. I also need to check that addRequest accepts the enum value argument as passed. A test should verify that a 2001 success still populates the adverts, and that with no network no request goes out and the placeholder background stays.